The print-scaling code in the Printable that lays out the page still casts `totalHeight` and `totalWidth` to double when computing `scale`. Other files are also dropping casts that generics already make unnecessary. This clutter draws IDE and compiler warnings. Remove the redundant casts so the code reads cleanly, with printed layout unchanged.

In the print layout, `scale` is computed as `newHeight / (double) totalHeight` when height is the constraint, and as `newWidth / (double) totalWidth` when width is. The cast only matters if both operands are integers. `newHeight` and `newWidth` are probably declared as double, which already forces floating-point division, so the cast is noise. The same cleanup is happening in other classes, where casts on elements from typed lists are being dropped.

Before removing the cast, I have to confirm the declared types of `newHeight` and `newWidth`, or of the totals. If both sides of either division turn out to be int, dropping the cast would silently produce integer division and a truncated whole-number scale. That would badly distort the printout. A test should print, or render to a mock Graphics, a layout in each branch and check that `scale` keeps its fractional value and that the centred `startingY` is unchanged.